The fill-draw feature calls the 16 drawable pieces of an animal "digits" (getDigit, digits, pendingDigits, collectedDigits, rndResId). That naming is misleading: these are picture parts, not digits or random values. Rename everything to speak of parts, so the presenter, view and tests read clearly.

Today AnimalPresenter builds a list of 16 drawable ids for the current animal and stores them in digits. It serves them through getDigit(index) and tracks progress in pendingDigits and collectedDigits. FillDrawActivity passes a part index from its partViews order into getDigit, keeps the result in a local called rndResId, and names the outline parameter of showAnimal rndResId as well. None of these values are digits or random. They are fill-part drawables and the empty outline. I am keeping the behaviour as it is and only renaming: getPart, buildParts, parts, pendingParts, collectedParts, emptyResId and partResId. The AnimalView.showAnimal parameter and its javadoc change to match.

Because the public presenter method changes name, every caller has to follow, and that includes DrawTest. The test reads getDigit(0) in two places to find the current animal through fillPartDrawables and to confirm that the next round picks a different one. Both calls become getPart(0). The test's assertions stay as they are, so a passing run shows the rename changed no behaviour.